The face-detection loop in InfiMediaManager creates a temporary FaceDetectorData variable for each detected face only to add it to the result list on the next line. The loop should be tidied so each entry is built and added in one step, with the detection results unchanged.

Right now the loop runs over the SparseArray<Face> returned by faceDetector.detect(frame). For each face it reads the width, height and position x/y, builds a FaceDetectorData from them, stores it in a local named temp, and then adds temp to array. That local has no other use. It only adds a line and a name that tells the reader nothing. I want to pass the constructor call straight to array.add.

Behavior stays the same. The objects and arguments are identical, they are added in the same order, and array.size() reports the same value in the timing log. Nothing else in the method has to change, and neither does FaceDetectorData. Because this is purely cosmetic, it needs no new test. An existing check on detection output, if the project has one, should still pass as it does now. Probably nothing more than a build and a quick run of face detection is worth doing.